On the settings screen, clicking a choice such as the encryption level or the picture resolution leaves the "(x)" mark where it was, because the mark always reflects the value the screen was opened with. The lock-timeout setting only displays its value and offers no way to change it. Users therefore cannot see what they picked or adjust the timeout. The choice lists should move the mark to whichever entry was clicked. The timeout should have "-" and "+" buttons that step it by one within its range and update the displayed value. The new values should then be saved like the other settings.

In choiceSetting, each label is built by comparing the loop index with the `selected` argument. A click forwards the index to `onSelect`, but nothing redraws the list with a new selection, so the "(x)" stays on the original entry. sliderSetting is a single text call that renders `title: value unit`. It never uses `range` or `onChange`, so the user has no control at all. Both problems come from the same cause: the widgets hold no state of their own.

I want each widget to keep its current value in remembered composition state, seeded from the argument. A small helper does this: inside a replace group it reads `rememberedValue`, creates a `u0.Y_2` from the initial int when it finds the empty marker `u0.l_2.a`, and stores it. The two widgets need different group keys, and those keys must not collide with the -705433131 already used for the row content. In choiceSetting the label compares against the state's `h()`, and the click lambda calls `i(index)` before invoking `onSelect`. The mark then moves at once, and the callback still runs. The other option is to make every caller hoist the selection and pass it back in, but that touches each caller, while these widgets are meant to be self-contained. One consequence: a later change to `selected` from outside will not reset the mark. That is acceptable for this screen.

For the slider I add "-" and "+" buttons built from PageStepAction. Each gets a `T4.d_2` over `range.getFirst()`..`range.getLast()`, the state, and a direction (1 steps down, 0 steps up). According to its doc, this action is what passes each new value to the lock timeout. I still need to check that it clamps at both ends of the range, and to confirm that persisting the timeout does not depend on `onChange`, which remains unused. The displayed text now reads from the state.

A test should open Settings, click "( ) High" and "+" twice, and then expect "(x) High" and "Lock timeout: 3 min". After a restart, the Option table should hold encLevel and timeToLogout as "3". It should also cover clicking the already-marked resolution entry, and a "-" press at the lower bound.